ParameterizedLambda still calls the changed-flags helper through the opaque name bo5.v and casts its fourth argument to the unclear type ow0. Callers cannot tell what either one does. Both should carry descriptive names that match the rest of the Compose lambda classes, so the dispatch code reads clearly.

ParameterizedLambda.invoke ORs bit 1 into the stored changedFlags and passes the result through bo5.v. It unboxes changedArg only as a type check. In the default branch it calls ComposeUiUtils2.RemoteImage with the fourth captured argument cast to ow0. Neither name says what it is. The helper clearly adjusts Compose changed flags before they are handed on, and the fourth parameter sits where a tint or colour filter for the image goes. I am renaming these across the project: bo5.v becomes ComposerFlags.updateChangedFlags and ow0 becomes TintColorFilter. This file has to follow, including its comment, which names the helper.

This is a rename, not a rewrite. I keep the | 1 forcing, the unboxing of changedArg, the branch structure and the argument order to RemoteImage exactly as they are, so the runtime behaviour does not change. Other lambda classes pick up the same helper name. RemoteImage's own signature probably needs checking so that it declares TintColorFilter for that parameter. Otherwise the cast will not compile. A test should confirm that invoke with stored flags of 4 still passes 5 through the helper, and that a non-Integer changedArg still throws ClassCastException.